Three problems show up on the costs screen. If saving one of the lookup lists reports failure during a refresh, the save chain stops and the cost list is never reloaded. Tapping the button for a new cost after viewing an existing one opens the detail screen with the previously clicked cost's id instead of as a new entry. When a refresh fails on the network, the error dialog appears but the pull-to-refresh header stays stuck refreshing. The list should always reload, new costs should open as new, and a failed pull should end cleanly with the existing rows kept.

In onSaveTaskEnd, each finished save starts the next request. For the lookup list cases, the next call sits inside an if on (Boolean) result, but the break sits after the if. So a false result just breaks out, and restartLoader in the seznamServisnichUkonu case is never reached. The list stays stale. I want a false result to skip the remaining lookup requests but still reach the reload. Moving each break inside its if lets a false result fall through. The next case tests the same false result and falls through again, until it lands in seznamServisnichUkonu, which sets mFirstLoader and restarts the loader. That is smaller than repeating the reload code in each branch. The comment above the switch needs to say this, and the Boolean cast still applies to every case that falls through.

The new-cost path builds the intent with selectedVydajId. That field holds the last clicked row id and is 0 only if nothing was clicked yet. So after viewing any cost, "new" opens the detail screen for that cost's id. A new cost has no row id yet, so I pass 0L directly instead of resetting the field, which other code may still use. A test should open the detail from the header button and check that the vydajId extra is 0.

onVolleyError dismisses the progress dialog and shows the connection alert, but never tells the pull-to-refresh list that the refresh is over, so the header keeps spinning. Calling list.onRefreshComplete() there fixes it. A test should point the network at an unreachable address, pull, wait for the error_connection alert, and then check that the header text is back to pullToRefresh and that all six rows are still there.